MerchantInfoManager still imports the old PaymentCallback and PaymentSdk and calls callback.onResult. The rest of the checkout code has moved to the Zaltevex SDK packages, so this manager no longer lines up with its callers. It should use ZaltevexSdk and the current callback contract.

Today MerchantInfoManager imports PaymentCallback from app.payment.callback and PaymentSdk from sdk.payment. It builds its GetMerchantInfoRq request with PaymentSdk.merchantId. When cachedInfo is already set, it hands the cached info back through callback.onResult. The other managers (ShippingManager, CheckoutManager), the card-saving fragment and the payment activity are all moving to zaltevex.sdk.payment.ZaltevexSdk and zaltevex.sdk.resources.listeners.PaymentCallback. This class is now the odd one out: its callers would pass it a callback type it doesn't declare.

I'll change the two imports, read merchantId from ZaltevexSdk, and return the cached result through onSuccess. ShippingManager does the same on its cached path, and onSuccess is probably what the new callback interface names. The fetch path in fetchMerchantInfo probably needs the same rename and still needs a look. LocalizedBase now stores the merchant and request code, so I'm passing them in the same order as before. A test should check that with cachedInfo set, onSuccess receives exactly that object and no fetch happens. It should also check that the built request carries ZaltevexSdk.merchantId and "GetMerchantInfoRq".